When a file picked in the select-predicate dialog cannot be loaded, nothing is shown to the user. A missing file, a parse error or any other failure is only printed as a stack trace on the console, and in one path a parse error is likewise silent. Users need a visible error naming the file and the reason, so they know why the predicates did not appear.

There are two places in SelectPredicateDialog where a selected file is parsed. In the first one, each catch block for FileNotFoundException, ParseException and generic Exception only calls printStackTrace, so the user gets no feedback at all. In the second one, FileNotFoundException already calls GuiAbstractManager.getInstance().showFileNotFoundExceptionMessage(file), but ParseException is still only printed. The fix is to tell the user in every one of these catch blocks.

For the missing-file case in the first place I reuse showFileNotFoundExceptionMessage, so both places show the same message. I don't see an equivalent helper for parse errors, so I use JOptionPane.showMessageDialog with the master frame from GuiAbstractManager as parent, the exception's getMessage() as text, the file name as title, and ERROR_MESSAGE. The generic Exception branch gets the same kind of dialog. This means importing JOptionPane. getMessage() may be null for some exceptions, which would give an empty dialog. That is acceptable for now, but it is worth checking. I keep printStackTrace for debugging. A test should confirm that an unparsable file and a missing file each bring up an error dialog in both places.